Several identifiers in the main activity and the fragments it drives have misspelled or unclear names. The season fragment exposes `noSeasonsAvailble`. The socials fragment exposes its root view as `vview`, and the season fragment keeps its own as `vieww`. The activity has a private helper called `ananeose` that rebuilds the bottom-navigation fragments. These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled English names, with no change in behaviour.

Right now MainActivity calls `noSeasonsAvailble()` on the season fragment before raising brightness. It reaches into the socials fragment's public `vview` field to call `setupUI` when the Socials tab is picked. In the branch that restores the active tab, it calls `ananeose()` once per tab: team, tickets, season, profile and socials. That helper creates new instances of the fragments, and each branch then reselects the bottom-nav item. Nothing is broken, but the names are typos or non-English words, and they hide what the code does. So I'm renaming them. The helper becomes `recreateFragments`, because that describes its body. The season method gets the spelling `noSeasonsAvailable`. The socials field becomes `view`.

These are cross-file renames, so the fragments have to change together with the activity. SocialsFragment's public field and every use of it in `onCreateView` need the new name. MySeasonFragment's method needs it too. For consistency I'm also renaming that fragment's private `vieww` to `view`. While I'm there, I'm fixing the sync loop that shadows the `Season` class with a loop variable named `Season`, and the list misleadingly named `existingTickets`. I'm not adding a wrapper or deprecated alias under the old names. These are internal app classes, so a clean rename is simpler than keeping shims. I still need to search the rest of the project for other references to the old names. The compiler will catch any that are missed.

One subtlety: a field named `view` in a Fragment sits next to the inherited `getView()`. It isn't a conflict, but the name is reused. There is no behavioural change to test. A successful build, plus a quick run through each bottom-nav tab and the recreate path, should confirm nothing regressed.